AAnimator has two bugs. Listeners never get onAnimationRepeat when a repeating animation starts a new cycle. An animator with zero duration never reaches the end of its run, so it never ends or repeats. Callers need repeat notifications, and zero-duration animators must finish and report their end.

When a cycle completes and a repeat remains, the tick code resets for the next cycle and, in reverse mode, swaps startValue and endValue. It never tells the listener, so onAnimationRepeat is dead. I'll call dispatchRepeat() at the end of that repeat branch, after the swap, so the listener sees the updated state. The second bug is in getNormalizedTime. With duration 0 it always returns 0 to avoid dividing by zero. The tick code probably waits for normalized time to reach 1 before finishing a cycle, so a zero-duration animator never repeats or ends. Returning 1 once startDelay + startTime has passed, and 0 before that, keeps the delay behaviour and still avoids the division.

The test should set zero duration and a repeat count of 1, start the animator, and idle the main looper for 100 ms. It should assert exactly one repeat, exactly one end, and that isRunning() is false afterwards.